Choosing the soft decoder in the player menu when its libraries are missing does nothing useful. The download of those libraries never reports progress, never finishes, and never reports failure. Users need the download to show progress, unpack on success, and show a clear failure message otherwise.

The download listener of PlayerMenuContrl$3 has only a native DownloadListening(int state) and no Java body. So the DownProgressDialog that CreatDownDialog sets up gets no behaviour from it. The other pieces of this flow are being given Java bodies as well: ChangeJiemaDialog, CreatDownDialog, the $2 and $4 click handlers and the $3$1 runnable. This listener is what connects the download to them. I read state as a percentage. A value from 0 up to but not including 100 moves the progress bar. Any other value dismisses the dialog. Exactly 100 means the download is done. Anything else, probably a negative error code, shows vitamio_fail as a toast, using the context from access$0.

On success I post $3$1 on a new Handler rather than unpacking inline. That way the dialog dismissal completes first, and Dialog_DownvitamioSo, reached through the new access$4, runs on the looper. A Handler created this way needs a looper on the calling thread, so the callback probably has to arrive on the main thread. I still need to confirm that in DownProgressDialog. The test should walk the menu to jiema, confirm the dialog, and wait for libffmpeg.so under the SO_DIR folder.